The weather page's public methods are named in several unrelated ways: some describe the chart or a refresh, some read like event callbacks, and the forecast callbacks still use older weather and history wording. The host screens also have no direct way to ask the page to redraw the current conditions after a unit change, to redraw precipitation, or to reload after a purchase while updating the label for the hours the details list covers. I want one consistent, intention-revealing set of calls the rest of the app can use, so unit changes and purchases show up on the page right away.

Today the fragment exposes updateChart, which builds chart entries from dailyItems and runs from the handler's daily message after the adapter is notified. refreshHourly only calls notifyDataSetChanged on the hourly adapter. onLocationSelected and onLocationChanged both take a LocationModel, keep the current one when given null, and reload. The listener overrides are onDailyWeatherLoaded, onHourlyWeatherLoaded and onHistoryLoaded, and the last one does nothing here. None of these names tell a caller what the page will actually redraw, and the listener names no longer match the daily, hourly and details data they carry.

I am renaming them to say what they update: updateDailyForecast, updateHourlyForecast, setLocation and setCurrentLocation. The listener methods become onDailyForecastLoaded, onHourlyForecastLoaded and onForecastDetailsLoaded. Their bodies stay the same. The daily callback still keeps only the reference and posts to the handler, and the handler still refills dailyItems before the chart is rebuilt. I could have kept the old methods and added thin aliases beside them, but that leaves two names for one action and invites callers to use the wrong one. A straight rename is cleaner, and the compiler will point at every caller I miss.

I also need three entry points for the host. A no-argument updateCurrentWeather re-renders the held currentWeather through the existing overload, which is what a unit change needs. updatePrecipitation just delegates to updateHourlyForecast, because on this page precipitation only appears in the hourly strip. HourlyShortAdapter reads units when it binds, so notifying it is enough. reloadWeather calls updateNext24HoursText and then refreshWeather, so the label already reads correctly when fresh data arrives after a purchase. I thought about having callers chain those two calls themselves, but a single call keeps the order in one place.

Edge cases: updateCurrentWeather may run before any weather has loaded, so I need to check how the existing overload handles a null currentWeather. If it doesn't, it needs a guard. The forecast callbacks still do nothing when the handler is null, and setLocation(null) still reloads for the current location. Because the three callbacks carry @Override, the listener interface they implement has to be renamed in step, probably along with whatever loader invokes it. Every other place that calls updateChart, refreshHourly, onLocationSelected or onLocationChanged (the activity, settings, purchase and search screens) needs updating too.

A test should confirm that each renamed callback still sends its handler message and that daily loading rebuilds the chart after dailyItems is refilled. It should check that changing units and then calling the new update methods changes the displayed temperature and precipitation text. It should check that reloadWeather updates the next-hours label before refreshing. Finally, setLocation with null should keep the location and still reload.